When the SDK starts with a profile already present, the client side (policies, usage, SQM when activated) is never brought up the way it is after an activation. The pre-connect step then has no policies to answer it. Start-up should bring the client up on its provision, just as activation does, so callers and tests need no manual setup first.

Today AppServices.initialize sets up the configuration, the OS plug-in receivers, the connection engine and the ConnectionManager facade, then calls provision(true) and starts analytics. Nothing in that sequence creates the ClientInitializer, so the start-up provision has nothing on the client side listening. The test player, SdkPlayer, works around this by calling AuthServiceRegistry.getInstance().initialize(context, null) itself before AppServices.initialize. Its comment says it does this in place of ClientInitializer on a provision, so the gap is known. The fix belongs in initialize and not in each caller. I create app.preferences.ClientInitializer.getInstance(appContext, null) after the connection managers and before provision(true), so it is in place when that provision runs. Passing null as the second argument matches the workaround, but I still need to check what ClientInitializer does with it.

The workaround in SdkPlayer and its import then go away, and the javadoc should list the client among the things that start on provision. I should confirm that ClientInitializer does nothing harmful when no profile is present, since provision only brings things up when there is one. A test should pin down that, after AppServices.initialize with a profile, the policies answer the pre-connect step without any manual registry setup.